The podcast topic screen's views are being renamed to the app-wide id scheme (txt, lst, btn prefixes), and its plain toolbar is giving way to the small header banner used elsewhere. The response handler still uses the old names, so it no longer compiles or fills the screen.

When the topic loads, the callback sets `toolbar.title` to the topic name and `titleText` to "$topicName Podcasts". It shows `description` only when the value is not the string "null", since `getString` turns a JSON null into that text. It then casts `contentList.adapter` to `ContentListAdapter` and gives it the contents array. The screen's binding now exposes `headerBannerSmall`, `txtTopicTitle`, `txtTopicDescription` and `lstContent` instead. So I call `setTitle` on the banner and point the rest at the renamed fields. The behaviour itself stays the same, including the "null" check, the visibility change and the adapter refresh.

`ContentsPanel` also handles a title, a description and a list, so I could fold this screen into it. That would change the screen's layout rather than just rename it, so I keep the screen's own views. The adapter cast still assumes the activity sets a `ContentListAdapter` on `lstContent` before the response arrives, and I still need to check that in the activity. A test should pin down four things: the banner title, the "$topicName Podcasts" text, the description staying hidden for "null", and the list receiving the contents.